Several classes carry dead code: local variables that are assigned but never read, and temporaries that only hold a value until the next line returns it. In IsisResultSet's constructor, for instance, the User-Agent header is read into a variable nothing uses. This clutter obscures the real logic and triggers compiler warnings. Behaviour must not change.

In the IsisResultSet constructor, `browser` is assigned from the User-Agent header and never read. Dropping it removes a header lookup with no side effect the rest of the constructor depends on. The row is passed to `addRow` as `row.substring(0, row.length())`. That substring spans the whole string, so it equals `row`, and passing `row` directly gives the same value. The trailing separator convention described in the comment (a=1, b="" gives "1; ;") stays as it is. The encoding setup that has to run before `getParameterNames` is not affected.

The same cleanup runs through the related classes. It removes unused locals in SessionControllerBean, CreateReportBean and Common, and inlines single-use temporaries in SendMail and SimpleResultSet. One case needs care: in Common.formatParameter, `Float.parseFloat` must still be called. Only its result is discarded, so the NumberFormatException path behaves the same.

A test should check that the row and column names built from request parameters are unchanged, including an empty-valued parameter.